The layout inflation test's expected view ids for the file manager screen are out of date. It still expects the old ids for the selection bar and the file list, so the check no longer matches the layout. It should list the ids the screen actually uses.

This test keeps one string per layout: the layout name, then the view ids it expects to find. For activity_file_manager the entry expects toolbar, toolbar_menu, ll_selection, rcv_content and btn_done. The selection bar and the file list probably go by ll_selection_bar and rcv_all_files now, so that entry describes views the screen no longer has. I need to confirm those two ids against the layout XML and the activity code that looks them up before I rely on them.

I am fixing the expectation rather than renaming the ids back. Going back to the old names would probably also mean changing whatever code reads the new ones. Only the two renamed ids change. toolbar, toolbar_menu and btn_done stay as they are, and no other layout's entry is touched. The entry still needs to check that all five ids resolve after inflation. A later rename of the selection bar or the list should then fail here instead of drifting silently.